In MovieController, the method that reports whether the device has a physical menu key carries a stray numeric suffix. That makes it read like a leftover duplicate and clashes with the naming in the other MovieController class. Give it a plain, descriptive name, with no change in behaviour.

Right now MovieController exposes hasPermanentMenuKey2(), which just asks ViewConfiguration whether the device has a permanent menu key. The constructor-style setup stores the result in permanentMenuKey, alongside noPermanentMenuKey from lacksPermanentMenuKey(). The "2" suffix carries no meaning. The other MovieController class is being brought in line the same way, with its hasPermanentMenuKey3 and the isPermanentMenuKey fields renamed, so both classes end up using hasPermanentMenuKey. I could keep the old name as a deprecated alias, but it is just a public method with an unclear name, so a straight rename is cleaner.

In this file, the method declaration and its call in the setup code both need to change. The method is public, so other callers may exist elsewhere in the project, and those still need a look. The logic is untouched. A test only needs to confirm that hasPermanentMenuKey() still returns ViewConfiguration's answer and that permanentMenuKey gets set from it.